The project does not compile against the newer Android SDK and toolchain. Animator listener overrides in FamilyAlphaAnimator and other animation code declare a nullable Animator parameter, which no longer matches the non-null signatures. These overrides need updating so the build passes again, and the fade-in and fade-out behaviour must stay exactly as it is.

In FamilyAlphaAnimator, the change animation fades the old holder's view to alpha 0 over 1000 ms and the new one to alpha 1. Each fade gets an anonymous AnimatorListenerAdapter that overrides onAnimationStart and onAnimationEnd with an `Animator?` parameter. Start calls dispatchChangeStarting. End clears the listener, resets alpha to 1.0f, and dispatches change finished. Newer SDK stubs annotate the Animator parameter as non-null, so Kotlin treats `Animator` and `Animator?` as different signatures. A `?` override then no longer matches anything, and the build fails.

The fix is to drop the `?` on every listener override. Suppressing the warning or wrapping the listeners in a helper would not help, because a mismatched override is an error, not a warning. None of the bodies use the parameter, so making it non-null changes no behaviour. The same edit is needed in ViewAnimUtil, AlphaAnimator and the Lottie listener in EngBaseActivity. That activity also needs some property-style accessor changes that probably come from the same upgrade. The real check is that the project compiles. A quick look should also confirm that both holders still end at alpha 1.0f.